The reorder screen reloads its list every time it comes back to the foreground, and each reload spins up a fresh network queue that is never stopped, so resources pile up over repeated visits. Requests can also outlive the screen. A malformed server reply currently fails silently, leaving the user with no feedback. Fix both.

Right now `ReorderAPI()` runs from `onResume`, and each call builds a local `RequestQueue` with `Volley.newRequestQueue(this)`. That queue starts its own dispatcher threads and holds a reference to the activity, and nothing ever stops it. So every resume leaks another queue, and pending responses can still arrive after the activity is gone. I'll promote the queue to a field, create it lazily only when it is null, and stop it in `onDestroy` before calling super. I considered cancelling requests by tag in `onPause` instead. But that would drop a reload the user just triggered, and it still wouldn't fix the per-call queue creation. A single queue per activity that is stopped on destroy is the smaller and clearer fix.

In the response listener, a `JSONException` is only printed to the stack trace. I'll add a short toast so the user sees that the server reply was unusable. `adapter.notifyDataSetChanged()` still runs after the catch, as it does now. A test should resume the activity several times and check that only one queue is created. It should also check that the queue is stopped on destroy, and that malformed JSON produces the toast.